The JSON parsers leave their file handles open when Gson fails partway through. A malformed file on read, or a serialization error on write, skips the close call. That leaks descriptors and can leave output files locked or unflushed. Readers and writers should always be closed, whether the Gson call succeeds or throws.

In RssiTestPutParser the read path opens a FileReader, wraps it in a JsonReader and calls gson.fromJson. Only after that does it close the reader, and the code already has a comment admitting the reader stays open if fromJson throws. The write path has the same gap: the JsonWriter over a FileWriter is closed only after toJson returns. The sibling parsers share the same pattern (LuminaireDeleteParser, NightDimParser, SiteFotaParser, SettingPostParser, DataParser, SiteParser, LoginParser), so I am fixing them all the same way.

I wrap the Gson call in try/finally and close in the finally. I could use try-with-resources, but an explicit finally fits the existing structure and brace style with the least disruption. The outer catch blocks and success flags stay as they are, so exceptions still propagate or get caught exactly as before. Only cleanup changes. A close failure inside finally can now mask the original parse error, which I accept. A test should feed a malformed file and check that the file can then be deleted or reopened, and do the same for a write that throws.